Some callers need the API's response envelope handled for them but have no model type to give. They want the status or code checked, and on success the payload handed back as raw text on the main thread. Failures should go through the existing error path.

The parser already has an onError(code, msg, callback, url) path and the envelope keys STATUS, CODE, MESSAGE, DATA and RESULT. What is missing is a plain entry point that only reads the envelope and passes the payload through as it is. I will add a suspend function. It prefers STATUS over CODE, reads MESSAGE, and takes DATA first and then RESULT. If neither key is present it falls back to the whole response string. It then switches to Dispatchers.Main and calls onSuccess when NetCode.isNetOk(code), or otherwise sends the error to the existing onError with the url. I do not convert the payload into a model, so no type information is needed.

The cast to T is unchecked. It only fits a callback that expects String. Any other T will probably fail inside the callback rather than here. A body that is not valid JSON makes JSONObject throw. I do not catch that, so the caller has to handle it. Tests should pin down four things: STATUS winning over CODE, the order DATA, then RESULT, then the raw response, delivery on the main thread, and a failing code reaching onError along with the url.